In MainSellerActivity, the fields for the drawer items (test URA, dashboard, change registration, change parameter), the version text and the toolbar carry a bare @BindView with no view id. These fields need to be bound to their actual layout views so the seller main screen builds and works like the other screens.

Today every annotated field in MainSellerActivity has a bare @BindView with no argument. The annotation needs a view id, so nothing ties testUra, dashboardInformation, changeRegistration, changeParameter, txtVersion or toolbar to a view. The matching MainSellerActivity_ViewBinding looks up txtVersion and toolbar by R.id.txtVersion and R.id.toolbar through findRequiredViewAsType, and its unbind nulls all six fields. That tells me which ids it expects. I give each field its id: R.id.testURA, R.id.dashboard, R.id.changeRegistration, R.id.changeParameter, R.id.txtVersion and R.id.toolbar. These are the same ids MainActivity uses for its fields of the same names, which keeps the drawer layouts consistent.

I keep ButterKnife instead of switching to manual findViewById, because the rest of the class and its sibling activities rely on it. The same missing ids appear in MainActivity, MainTesterActivity and the FAQ fragments, and those need the same fix. Each id has to exist in the seller layout, or the required lookup throws when the screen is created, so that still needs a check. A test should launch the activity and confirm that the toolbar and version text are bound and not null.